The help item in the home services list popup opens customer support through a deep-link entry point that the rest of the app no longer uses. Other screens all go through one deep-link router. This screen should use that same router, so deep-link navigation has a single consistent path.

Right now, HomeServicesListFragment's help-item click handler calls DeeplinkHandler.fromUrl with the customer support landing URL, using orderType=37. It then calls performAction(getContext()) and dismisses the popup. Across the codebase, callers are being moved off several differently named entry points (DeeplinkHandler, DeeplinkResolver, DeepLinkResolver, DeepLinkBuilder) and onto DeepLinkRouter.resolveUrlIntent, which returns an IntentAction.

That object already exposes performAction, so the change here is small. I swap the import and the factory call, and keep the URL, the context argument and the popup dismissal exactly as they are. I don't need extra flags or extras: the orderType already travels in the query string.

The old handler class probably goes away with this cleanup, so any remaining references still need a search. A test should check that tapping the help item dispatches the same support URL and closes the popup.